Google+ login can leave the caller waiting forever or crash. If the user cancels the sign-in resolution screen, nothing reconnects, so the login listener never gets a result. The connection-failure path can also end without reporting anything. When the signed-in account name or current person comes back null, the code passes those nulls on instead of failing cleanly. Each new login also drops the old client while it may still be connected. Every login attempt should end in exactly one success or error result, and a repeated login should not leave a stale connection behind.

Today `login` sets `mGoogleApiClient` to null so that `createGoogleApiClient` builds a fresh client, but it never disconnects a client that is still connected. That live connection is orphaned. The fix is to check `isConnected()` and call `disconnect()` before clearing the field. I prefer this over reusing the old client, because the rest of the flow relies on a fresh client and freshly registered callbacks for each login.

In `onActivityResult`, only `RESULT_OK` for `RC_SIGN_IN` clears `mIntentInProgress` and reconnects. On cancel, the client just sits there and the listener is never called. I want the reconnect, still guarded by `isConnecting()` and `isConnected()`, to happen for any response code. `mIntentInProgress` should still be cleared only on OK. Leaving it set after a cancel is intended to make the failed reconnect get reported to the login listener instead of launching another resolution. That depends on how `onConnectionFailed` branches on the flag, and I still need to confirm that branch. Related to this, the failure handler has a block whose `NullPointerException` catch swallows the error and then falls through silently. After that block I call `connectionFailedProcess(result)` so the outcome reaches the caller. I need to check that this cannot deliver the result twice on the paths where the resolution did start.

Both connected-handling paths read `Plus.AccountApi.getAccountName` and `Plus.PeopleApi.getCurrentPerson` and pass the results straight into `getAccessTokenProcess`. The success bundle later reads the person's id, so a null `me` would probably throw. A null account name would likely break the token fetch. In both places I return `CODE_GPLUS_GET_PERSON_FAILED` with "get person is null" and stop there, which matches how other person failures are reported. Failing early is better than fetching a token for an account whose person data cannot be built.

Tests should cover four cases. First, cancelling the resolution triggers a reconnect and the listener gets exactly one result. Second, a connection failure whose resolution attempt hits the caught exception still reports through the listener. Third, a null person or a null account name yields `CODE_GPLUS_GET_PERSON_FAILED` and no token request is made. Fourth, calling `login` twice disconnects the first connected client before building the second.